In the firmware upload screen, pressing the cloud firmware download button a second time does not reliably finish the download. Clearing the earlier download and its file runs in the background, and that cleanup can also cancel the download that was just started. Each press should end in a completed download that reaches the SHA-1 check, even when pressed again right away.

Right now the button handler in uploadActivity calls Aria.download(this).removeAllTask(true) and then immediately creates a new task for firmwareUrl, saving taskId. Aria carries out the removal asynchronously. So when a previous task exists, the new task can be created before the removal finishes and get swept up in the same cleanup, and the download never completes. HomeActivity has the same pattern with the APK download, so I want one shared fix: a helper in BwDownloadUtils that starts the removal, waits on a background thread until getTaskList() returns null, and then posts the start runnable to the main looper. Calling create() inside that runnable means it cannot run before the cleanup is done.

isDownloading and the button text still update right away, which is fine because they only show that a download is in progress. The polling depends on getTaskList() going null once everything is removed, and I expect Aria behaves that way, but it still needs a check. If it never happens, the start would not run at all. The test should press the download button twice in a row and check that the connection-ready message shows up once per press and that the button ends on "download completed". It should also confirm that the upload still installs the firmware afterward.